Across the window classes, navigation code and window self-references are full of redundant casts. Examples are `(窗口Impl) new HomeWindow()`, `(窗口) 应用操作.读取窗口(...)` and `窗口_闪屏 = (窗口) this`. They add noise and compiler warnings, and they hide the real types. The behaviour should stay the same with the casts gone.

In SplashWindow the clock handler `时钟1$周期事件` lazily creates the home window and stores it under "窗口_首页". It then switches to whatever `读取窗口` returns. `$define` assigns `this` to the `窗口_闪屏` field. Each step casts. The new window is cast to `窗口Impl`, the looked-up window to `窗口`, and `this` to `窗口`. SplashWindow already extends `窗口Impl`, so the `this` cast is probably an upcast. The same pattern repeats in SearchWindow, SuperWelfareWindow, MainWindow, MidnightTheaterWindow and 窗口_客服. I'll clean them all together, because a partial cleanup leaves the code inconsistent.

Dropping a cast only compiles if the parameter and return types of `保存窗口`, `读取窗口` and `切换窗口` already line up. I still need to confirm those signatures, and check that the window classes really subclass `窗口Impl`. If they do, the casts are no-ops and the runtime behaviour is identical. Where a cast was the only use of `窗口Impl`, that import becomes unused and should go, as in SuperWelfareWindow. A clean compile is the main check. A quick run-through of splash → home navigation confirms nothing else moved.